Toggling a library in the JavaScript Libraries table does not update the project's library mappings. The change is held in the table itself until Apply, so anything else that reads the mappings sees the old state while a toggle is pending. The table also keeps its own copy of the library list, which can fall out of step with the library manager. I want a toggle to land in the project mappings immediately and stay pending there until applied. Reset should undo it, the modified flag should reflect it, and the rows should always follow the manager's current libraries.

Right now ScriptingLibraryTableModel keeps a private `staged` map from library name to Boolean. setValueAt only writes into that map. getValueAt asks the map first and falls back to whether `project()` (the CompoundLibrary at the null key) contains the name. isChanged has to combine two sources: staged entries that differ from the project set, plus any CompoundLibrary reporting isChanged. applyMappings is the only place where staged toggles reach `project()`. So between a click and Apply, the mappings object doesn't know about the toggle, and neither does anything else that reads it. That covers getMappings, the per-module sets and updateAssociatedModules.

CompoundLibrary already gives me what the staging map was imitating. It holds a live `libraries` set and an `applied` snapshot, isChanged compares them, resetChanges restores the snapshot, and applyChanges takes a new one. Its doc comment says changes wait for applyChanges(). The table's extra layer is redundant, and because of it there are two notions of "pending". I'll drop `staged` and have setValueAt edit `project()` directly: remove the name, then add it back if the value is true. getValueAt then reads `project()`, isChanged only asks the CompoundLibraries, and resetTable keeps calling resetChanges on every mapping followed by updateAssociatedModules. I could have kept the staging map and pushed it into the mappings on every click, but that leaves two copies of the same state to keep in sync, which is exactly the problem.

applyMappings and applyChanges no longer have anything to do, because the CompoundLibrary holds the toggle until its own applyChanges runs. Callers probably still invoke them, so I'll keep both as empty methods with a short comment rather than break those call sites. I still need to check the panel's apply path and confirm it calls CompoundLibrary::applyChanges on the mappings. Otherwise a toggle would never get snapshotted and isChanged would stay true.

The cached `libraries` list is the second issue. It is filled in the constructor and refreshed only when fireLibTableChanged(true) runs. If the manager's list changes any other way, row counts and names drift. I'll read manager.getAllLibraries() in getRowCount, getValueAt, getLibNameAt and getLibraryIndex, and fireLibTableChanged(reread) will just call manager.reset() before firing. Indices stay consistent because every row lookup goes through the same list. Calling it per cell is probably cheap, but I should check that getAllLibraries isn't expensive or returning a freshly ordered copy each time.

For the PARTLY state, the old stream skipped the null key explicitly. Once ON is returned whenever `project()` contains the name, a match through the null entry can't occur at that point. So checking every mapping value is equivalent and simpler. setValueAt still casts the value to Boolean. The only editable column is 0, so that matches the checkbox editor. Removing before adding keeps the operation idempotent for repeated toggles.

The test should select two rows and toggle them with a space key. It should then show those rows as ON, isChanged as true, and the project mappings already listing those two libraries before Apply is pressed. After apply, toggling another row and calling resetTable should restore the applied ON/OFF pattern, report unchanged, and leave the project set back at the applied libraries. That pins down both the immediate write-through and the revert.